The "play mode changed" signal between the music list screen and the room's music player view is a generic, unnamed bean class, BaseBean2. Because it is sticky and subscribers match on the class, any unrelated code posting that same class would make the player view refresh its cycle icon and consume the event. The signal should have its own clearly named type, and it should behave exactly as it does today.

Right now MusicListActivity changes the play-mode setting and posts a sticky BaseBean2. MusicPlayerRoomView subscribes to BaseBean2 with sticky delivery on the main thread. It ignores the payload, reads PreferencesUtils.readMusciSetting() to pick the cycle button drawable, and then removes the sticky BaseBean2. EventBus routes by class. A generic bean used as an event therefore ties this subscriber to whatever else might post or remove that class. A stale sticky instance from elsewhere would also be taken as a mode change. The name tells a reader nothing about what the event means.

I'll add an empty class, MusicPlayModeEvent, in the same model.base package, with a short doc saying it carries nothing and the mode comes from settings. The poster, the subscriber signature, the removeStickyEvent call and the imports all switch to it. I keep the sticky semantics, the remove-after-handling step and the method name MusicCycleEven so behaviour doesn't change. I still need to search the project for other BaseBean2 uses that relate to music mode before deciding whether BaseBean2 itself can go. A test should check that posting the event sticky before the view registers still updates the icon once and that the sticky event is cleared afterwards.